The routing test screen's content (LambdaDispatcher kind 3) still hands off to a separate Kotlin composable instead of being written against the served Compose runtime, as kinds 25 and 26 already are. I want kind 3 written the same way, with unchanged behaviour. The screen is a padded column. A row shows "Service present:" and the connection state. A "Calculate route" button sends the route request and is enabled only when connected and not busy. Below it come the result text and a vertically scrollable answer text. Missing values show as empty text.

Right now case 3 of `invoke` casts `this.target` to `BRouterTestActivity`, calls `BRouterTestScreenKt.brouterTestContent(target)`, casts the result to `Function2` and invokes it with the composer and flags. All of the screen's layout lives in that other composable. The dispatcher is only a trampoline, so this case does not follow the pattern the class comment gives for the kinds already mended against the served runtime.

I'll write the body inline as plain `Composer` calls, in the order the Compose compiler emits them for this shape. Calling into the Kotlin composable would be shorter, but it leaves the one case that doesn't match its siblings. The order is strict. The body is gated on `composer.shouldExecute((flags & 3) != 2, flags & 1)`, with `skipToGroupEnd` otherwise, and it returns `Unit.INSTANCE` either way. `rememberScrollState` must be taken before any node is emitted, even though only the last text uses it. For the column and then the nested row, I read the measure policy, compound key hash and current composition-local map, and materialize the modifier, all before `startReusableNode`. Then I call `createNode` with the `ComposeUiNode` constructor when inserting, or `useNode` otherwise. Then I apply the measure policy, the locals, the key hash and the modifier through `ComposeNodeHelper`. Each node is closed with `endNode`, the row's after its two texts and the column's at the very end.

The click callback has to be remembered. It is rebuilt only when `composer.changed(target)` is true or the remembered slot is empty, and it calls `target.getViewModel().requestRoute()`. The route request proper (DispatchTask kind 9) needs RouteController and RouteTask, which aren't available here. So the view model's `requestRoute` is the entry point, and I'll note that in a comment.

The enabled flag is where the edge cases are. A null `connected` counts as false, and so does a null `busy`. `busy` is observed only when `connected` is true. That is conditional composition, so each branch needs its own replace group: key 1134226301 around the busy observation, and key 801278200 as an empty group on the other path. Both branches then leave the group stack balanced. The result and answer strings fall back to "" rather than being skipped, so the slot layout stays the same across states. The answer text gets `verticalScroll(modifier, counter, true, null, false)`. Because a modifier is passed, its default mask is 262140 instead of 262142.

Two supporting pieces are needed. First, `observeAsState` for LiveData isn't in any served package, so I need a small composable helper that remembers a state seeded from `data.value` and observes through `LocalLifecycleOwner` inside a `DisposableEffect` that removes the observer on dispose. Second, the button's content is a composable lambda showing `R.string.calculate_route`, and it belongs next to the existing `BUTTON_CONTENT` holder. `Button` is called with that content and flags 805306368 and 506. I'll also update the class Javadoc to say kind 3 is now mended against the served runtime. Whether `BRouterTestScreen.kt` still has other callers or can go still needs a look.

A test should pin down the following:
- With `connected` false or null, the button is disabled, and with `connected` true and `busy` null or false, it is enabled.
- With `busy` true, it is disabled.
- A click calls `requestRoute` exactly once.
- Null result and answer render as empty text.
- Toggling `connected` across recompositions doesn't unbalance the groups.
- The callback instance stays the same when `target` doesn't change.